The QR content parser's two public methods have names that don't say what they read. parseMailtoLink actually reads MATMSG payloads, not mailto links. parseDelimitedFields reads the SMSTO form. Rename them after the payload each one handles so callers and tests read clearly, and keep their behaviour unchanged.

Right now QrContentParser.parseMailtoLink takes a "MATMSG:TO:...;SUB:...;BODY:...;" string and fills getEmail, getSubject and getBody. The subject runs to ";BODY:" and the body runs to the final ';', so both can contain semicolons. Nothing in it is about mailto. parseDelimitedFields splits "SMSTO:phone:message" at the first ':' after the prefix. The name hides that it is tied to SMS. I'm renaming them to parseEmail and parseSms so each name matches the screen and payload it serves. I'm only renaming, with no overloads or deprecated aliases kept. That way there is one entry point per format, and the bodies stay untouched.

Every caller has to follow. EmailCreateActivity and SMSCreateActivity call these methods, and I still need to search the project for any other use. The existing test in QrContentParserTest should switch to the new names and keep its current assertions. Those assertions pin the edge cases: ';' inside the subject and body, and ':' inside the SMS message.